Sorting a room's reviews through BookingUtils.sortByOrder is broken. The comparator kinds it relies on cast their arguments to Slot, yet the items they receive are reviews. Reviews should sort by rating, either lowest or highest first, with a shared fallback that puts the newest first.

At present kinds 17 to 19 in SortKeyComparator cast both arguments to app.geo.Slot. Kind 17 compares start ascending, 18 compares end descending and 19 compares start descending. BookingUtils.sortByOrder probably passes app.geo.Review objects to these kinds, so every comparison would fail at the cast. The fix is to retarget these three kinds to Review. Kind 17 compares rating ascending. Kind 19 compares rating descending by swapping the arguments. Kind 18 compares date with b before a, which gives the newest-first fallback that both rating orders share. I keep the kind numbers rather than adding new ones so that callers don't need to change. I also add a comment saying which caller owns these kinds.

Before this lands, I still need to check that nothing else uses kinds 17 to 19 for Slots, because those callers would break. Tests should cover ascending and descending rating order, check that a tie on rating falls back to newest first, and check that sorting a list of reviews through sortByOrder no longer throws. The AndroidRelease constructor call elsewhere is reordered at the same time. That change is separate from this one.